The multi-day minute chart still casts each element from getTickers() to TickerTuple, even though the list already yields that type. The casts are noise that hide intent and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with the chart's output and behaviour left exactly as they are.

In MultiDayMinuteChart, two spots pull a ticker out of getTickers() by index and cast it to TickerTuple before reading exchangeCode. One is where a single slice set is normalised against its preClose. The other is the loop that looks up each item's ExchangeSession. The list is probably typed with TickerTuple already, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places and call getTickers().get(...) directly. I need to confirm that getTickers() is declared generically in RefreshableChart or wherever it lives. If it isn't, the code won't compile and the type has to be fixed there instead.

Behaviour stays the same. The same object is fetched, with the same index and the same null checks on slices and preClose around it. Nothing new is needed at runtime, and a cast that can never fail adds no check worth keeping. The same cleanup is probably worth doing in other charts. For example, AbstractCandleChart widens int Rect bounds to float without needing an explicit cast. A test only needs to check that the chart still builds the same buckets and ranges for a known set of tickers.